On the login wall, the member login button starts a LINE sign-in instead of opening the email login form. Members who signed up with email cannot log in from there. The button should take them to the email login screen, where a failed attempt shows an error.

Right now LoginFragment wires btnMemberLogin to onLoginClick, which calls thirdPartyViewModel.observeLineLogin(). So the only member path from the wall is the LINE flow, even though an email login screen already exists in the auth flow. I want the button to navigate, through findNavController(), to the emailLoginFragment destination. I am leaving onLoginClick in place rather than deleting the third-party path, because it may get its own entry point later. The destination id lives in the app module's R, so I reference it fully qualified. It still needs checking that the nav graph hosting this fragment can reach that destination from here.

Once users land on EmailLoginFragment, a wrong password has to be visible. So AccountViewModel exposes its result event as LiveData, and the fragment shows a network-error banner from it. The register screen's jump to the verification wall also moves to a navigation action. A Robolectric test should drive the member tab to the wall, tap the email login button, and assert that EmailLoginFragment is shown. It should then check that a wrong password surfaces the error and that valid credentials sign in.